App code builds its toString output and log strings through a helper that lives in a Google ads internal package and has a meaningless name. That leaves our own classes tied to an unrelated library's internals and makes the calls hard to read. These call sites should rely on a project-owned helper.

In TaggedHolder.toString, the kind-8 branch produces "RomInfo{name=...}" by passing a StringBuilder, the secondary string and a closing "}" to c_2.w, which is imported from com.google.android.gms.internal.ads. The same helper is used elsewhere: CssProperty and AitInfo call w, ConstraintsNotMet calls v, and MultiTypeHolder calls r and z. I am pointing every one of these calls at app.compat.OutlinedKoinAndGroupShim and keeping the same method names and arguments. That makes this an import swap plus a rename at each call site, and it leaves the string-building logic alone.

The other option is to inline the append chains wherever the helper is used. That touches more code and risks small formatting changes, so I am not doing it. The shim has to behave exactly like the old helper, probably appending the value and then the suffix and returning the result as a string. A test should pin the exact RomInfo text, including when secondary is null.